YcActivity places its fragment with calls under opaque short names (router.c(...).J() and d0.a(...)), which do not read as the routing and fragment-utility library APIs used elsewhere. It should use the libraries' readable public methods so the screen is understandable and consistent, with unchanged behaviour.

Right now onCreate-time setup in YcActivity looks up the fragment registered at "/f_yuncang/MainNew" with router.c(...).J(), casts it to Fragment, and hands it to d0.a together with the support fragment manager and fragmentContainer. Nothing about c, J, d0 or a tells a reader what happens. The intent, written in the comment above, is a route lookup followed by adding the fragment to the container. I'll express that as router.build(path).navigation() and FragmentUtils.add(...), the same FragmentUtils.add form that MainActivity and ReplenishmentActivity move to. Renaming the call sites in place keeps the flow identical instead of introducing a helper that the codebase doesn't otherwise use.

The import of com.blankj.utilcode.util.d0 has to become FragmentUtils. I should check that the router field from BaseActivity actually exposes build. The cast still assumes navigation() returns a non-null Fragment. If the path isn't registered, that deserves a separate look. A check should confirm that opening this screen still shows the MainNew fragment inside fragmentContainer under the immersion bar settings, which stay as they are.